The update path in the video repository repeats the same "save the row, then return the video" step in both branches of its thumbnail decision. I want that written once so the branches only decide which video gets saved. Behaviour must not change. This keeps the method easier to read and change later.

Today the update flow loads the current row by id and maps it to a model. If the incoming video keeps the same originalUri and the stored row already has a thumbnail, it copies that thumbnail onto the video. Otherwise it calls createThumbnail. Each branch then makes its own videoDao.update call and chains Single.just of the result. Any error, such as a missing row, still falls through onErrorResumeNext into create(video). The duplication is what bothers me: if the persistence step ever changes, both branches have to be edited together.

I'll make the if/else an expression that yields updatedVideo, then call update once after it. I'm not touching the condition, and createThumbnail is still called synchronously, as it is now. Tests should pin down three things. The same URI with an existing thumbnail reuses it and never calls createThumbnail. A changed URI or a null thumbnail produces a fresh one. A getById error falls back to create.